The lead form editor screen has fallen out of step with the code it depends on. It still refers to names that no longer exist in the storage, use-case, networking, analytics, adapter and dialog layers, so the screen no longer builds. It needs to work against them again, with the same behaviour for creating, saving and cancelling drafts, adding, editing, moving and deleting fields, and network error handling. There is also a display bug to fix: when the title box is empty, a loaded form's title is never filled in, so an existing form opens with a blank title.

Right now the fragment runs most of its storage work through `useCase.buildSingle(useCase.repository.…)`. It subscribes with `NetworkSingleObserver`, sends unhandled network states to `handleNetworkError`, and logs the screen with `ViewTagLogger`. It reads the selected form as `formPair.value?.second?.form`, event colours as `primary`/`secondary`, and field validation as `questionError`/`idError`. None of these match what the other layers now provide. The use cases expose `tormeTorRepository` and `applySchedulers`. The form event's payload is `value`. The storage class is `TormeTorStorage`, and its DAOs have new names. `ObserveFieldsByText` and `AddNewFieldClickListener` already show this style: they cast `tormeTorRepository` to `TormeTorStorage` and wrap the call in `applySchedulers`. So the fastest way to get the screen building again is to follow the same style here.

For the repository calls I keep the existing cast approach and point each one at the storage method that does the same job. Create draft maps to `setAsFormToEdit`, update and create map to `updateTormeTorForm`/`createTormeTorForm`, delete draft maps to `deleteTormeTorDraftForm`, delete field maps to `deleteFieldFromEditableForm`, and move maps to `moveFormFields`. The cast still throws a ClassCastException if the repository is some other implementation, which is what the existing comment already warns about. I import the new types under the old names (`TormeTorRepositoryImpl`, `NetworkObserver`, `ProgressController`, `MessageDialogBuilder`, `LeadForm`, the Create… bodies). That keeps the body of the file stable and makes the rename easy to review. A full rename would touch more lines for no change in behaviour.

The three field updates used to run inline `Completable.fromAction` lambdas against `tormeTorDao`. They now go through `Completable.fromCallable` with callable objects built on `tormeTorFormFieldDao`. Question and id use `TormeTorFormFieldUpdateTask` with trailing arguments 0 and 1. Type uses `FormStatementCallable` with 1. I'm not sure the trailing integer selects the column the way I expect, so I need to check that before trusting it. If it is wrong, a question edit could land in the id column, or the reverse. `.toSingleDefault(true)` stays so the result still fits `applySchedulers`.

Adding a field moves to `AddNewFieldClickListener`. That class calls `getViewModel()` from Java, so `viewModel` has to become public. The adapter's constructor parameter is now `_hostCallbacks`. `ScreenOnTimer` and the `NetworkObserver` binder now take positional arguments, so I need to keep their order right. `reportViewTag` takes `componentId`. The `when` over `TormeTorFormEditUIModel` needs an `else -> {}`, probably because the model has states this fragment doesn't handle.

The only behaviour I change on purpose is in the title sync. At the moment the field is overwritten only when it is non-empty and differs from `formTitle`, so an empty box is never filled and an existing form opens with no title. I'm dropping the non-empty guard and keeping the inequality check. With equal text there is still no `setText`, which matters because `setText` would fire another text-change event and write the title back. Two edge cases: an empty box with an empty title does nothing. If the user clears the box, the write should set `formTitle` to empty, so the next sync compares equal and doesn't refill it. That depends on the write landing before the observer runs, so it deserves a look.

Tests should cover the following:
- The title is filled into an empty field and left alone when already equal.
- Save takes the update path only for a non-zero form id, and the create path otherwise.
- Cancel sends 0 as the draft id when there is no form.
- Validation uses `labelError`/`identifierError`.
- The add button appends at the current field count.
- Each field edit reaches the right DAO column.